The tree control has several faults that hosts run into. Edits the user makes after the host turns editing on are never reported. Auto-state clicks step through the state icons wrongly, and the last state icon never shows. Reading an item's text by number returns the wrong item, and the editable option sets the edit mode backwards. Inserting a deep path loses levels. Renaming a node onto a path that already exists makes the node vanish. Too many or missing state bitmap names, or a missing item image, break the tree. All of these should behave as the host expects.

The cell editor listener is attached once in the constructor, and only if getCellEditor() is already non-null. When the host later turns on Edit, the tree UI makes its editor then, and that editor never gets a PvxTreeCellEditorListener, so finished edits go nowhere. Rather than looking for the spot where the editor is made, I can listen for CELL_EDITOR_PROPERTY on the tree itself and attach the listener to every non-null new editor. I keep the constructor check for an editor that already exists. Separately, the options handling sets editMode to 0 when bit 8 (editable) is set and to 1 otherwise. That is inverted, and reading Edit back has to give 1 for an editable tree.

State icons use the rule that state n maps to slot n-1, which the renderer's comment already states. The auto-step code does not follow it. After incrementing curState it checks curState > length-1 and slot curState, which is the slot for the state after the next one. So it wraps one state early and ignores the last slot. The check should be curState > length or slot curState-1 empty. The renderer has the same off-by-one: it requires ItemState < length, so the last state can never be drawn, and it should be <=. When StateBitmaps is written, the loop writes past the array for a seventeenth name. It also wraps a null image in an ImageIcon. I will stop filling at the array length and leave a slot null when its image cannot be loaded. The renderer also wraps a missing item bitmap in an ImageIcon. It should skip the icon instead, and it should not report the failure to the host while painting. Otherwise an error is left pending for the next answer. That needs a uniGetImage overload with a reporting flag, and I still need to check it exists on guiMngr.

getSelectTxt turns a 1-based index into 0-based before calling findTxt. findTxt already takes the 1-based index, so every lookup lands one row off. I will drop the decrement and leave the -1 case, which means the selected row.

In the insert-path builder, when branchIndx is not -1 the chain starts at n_indx = branchIndx. The loop then runs for x > branchIndx, so it never runs. Only the token at branchIndx is created, and every token between it and the last is lost. The -1 case already builds the whole chain from len-1 down to 0. I will always start from len-1 and make the loop inclusive, with -1 treated as 0. That way both cases share one path.

For the ItemText move, the node is removed from its parent before findInsertPath. When branchExists is true, the code only calls synCan(11) and the node is gone for good. A path that exists as a leaf falls through, with an empty list of tokens to add. I will record the old parent and index before removal. When the branch exists, or the token list is empty, the code sends CAN 11 and re-inserts the node where it was.

A test should play a host session covering all of this. Reading Edit on an editable tree should return 1. Inserting Fruit/Citrus/Lemon/Eureka should keep every level. Moving a node onto "Veg" and onto "Veg/Leek" should each give CAN 11 and leave it in place. Seventeen state names should still ACK, and a missing item image should not leave an error behind. A second test should click through the auto states and check the edit the host starts is sent.